No test currently covers the path where a guest has to register before submitting a case, for example when insurance is required for a woman. The login screen should offer "Sign up with email", "Sign up with Facebook" and "Sign up with Google". Choosing email should hand off to the patient information form as a new patient. That hand-off must carry the guest, insurance and gender context along and forward the result, and the login screen should finish without crashing. This flow gates the order, so a silent regression here would block submissions.

The existing registration test ends by checking that the account profile is saved, that the marketing upload reports "Texas" as the geolocation state, and that `AppRunner.crashes` is empty. Nothing checks what happens when the submission screen sends a guest to `LoginActivity` with `guest_register_extra`, `insurance_required_extra`, `payment_card_required_extra` set to false, and a gender extra of 0. I want a test that launches `LoginActivity` with exactly those extras and waits until `DermtechRegisterFragment` is showing with its view laid out and "Sign up with Google" visible. That wait matters because the social buttons may appear after the fragment does.

I check the whole list of visible texts, in order, rather than just whether the buttons exist. That way an extra banner or a missing "or" separator also fails the test. Then I click `new_dtech_account` and read the next intent through `SubmissionSteps.next`. The assertions are that it targets `PatientInformationActivity` and that the new-patient flag is set. The guest and insurance flags have to come through, and the gender int must stay 0, with -1 as the default so a missing extra cannot read as a match. I also require the flags to be exactly `FLAG_ACTIVITY_FORWARD_RESULT`. Without that, the submission screen would never get the registration result back. Finally the login activity must be finishing and no crashes recorded.

The test needs `java.util.List` for the expected text list. `List.of` probably needs a newer Java target or desugaring than the test sources use today, so that still needs a look. I clear `AppRunner.crashes` before building the activity so failures from earlier steps don't leak into this test. Facebook and Google are only checked for visibility here, not clicked.